The shop card use case is out of step with the shop models it builds from. Brand colour now comes from a property on the core shop rather than a lookup function. The shop card and banner models use different field names from the ones this code passes, and banner status exposes its banner type as a property. As a result, building the shop card info for the shop home screen no longer lines up with those models. Bring the use case in line so the shop card still gets its colour, schedule, fees, eta, state, discount and banners as before.

Today GetShopCardInfoUseCase builds a ShopCardInfo from FullShopData. It gets the header colour by calling the imported getBrandColor function on fullShopData.shop.coreShop. It fills the card using names like shopId, brandColor, isScheduledOrdersEnabled, logoURL, photoURL, shopTimeZone, nextOpening, shopAddress, discountMaxPercent and shopBanners. The banner helper builds ShopBanners from deliveryStatus.getBannerType() and pickupStatus.getBannerType(). The core shop module now exposes brandColor as a property, and the callers I'm touching alongside this, such as the cart and shop home view models, already read it that way. This use case is one of the remaining places still on the old function form.

The fix is a mechanical alignment, not a behaviour change. I import brandColor and read fullShopData.shop.coreShop.brandColor. I pass each value under the parameter name ShopCardInfo expects: id, headerColor, doesScheduledOrders, logoUrl, photos, timeZone, eta, shopState, discountPercentage and shopBannerData. shopName, pickupWorkTime, deliveryWorkTime, deliveryAddress, serviceFee, pickupDetails and deliveryDetails keep their names. ShopBanners takes shopDeliveryBanners and shopPickupBanners from the bannerType property. I could keep a local wrapper that mimics getBrandColor, but that would leave two ways to reach the same colour, while every other caller is moving to the property. So I use the property directly.

The values themselves stay the same. The timezone still comes from the nullable schedule, and the discount still falls back to BigDecimal.ZERO when discountPercent is null. The pickup and delivery work-time helpers are untouched. The shop home view model now calls this use case with a named fullShopData argument and a nullable Address for currentAddress. I need to check that this use case's public signature accepts a nullable currentAddress, and that getShopBanners copes with a missing address. ShopCardInfo's and ShopBanners' actual declarations also need a look to confirm the parameter names match.

A test should build a FullShopData with a known brand colour, a schedule with a timezone, a null discount and known pickup and delivery statuses. It should then assert that headerColor, timeZone, eta, shopState, discountPercentage (zero here) and both banner fields carry the expected values. A second case should use a null schedule and confirm timeZone is null.